The single-location job, the SLC and passive providers, and their tests depend on helper types whose names give no clue to their purpose. One is the cancellation source, reached through a field `a`. Another is the priority and granularity validator, with methods `a` and `b`. A third is the geofence builder, whose fields and methods are also single letters. Anyone reading or maintaining this code has to look up each one to know what it does. These call sites should use descriptive, self-explanatory types and members. Behaviour must not change: the same validation, the same cancellation, and the same geofence shape.

In this job, `cancelSource` is an `a_2` from `p1`. Its token is handed to `getCurrentLocation` as `cancelSource.a`. `onStopped` cancels the pending request by calling `trySetResult(null)` on the `TaskImpl` that sits behind that token's `argument`. Before the request is built, priority and granularity are validated with `y_2.a` and `y_2.b`. None of those names says what the code does. The comment above the checks is the only hint that they validate anything.

My plan is to refer to these through clearly named types. The cancellation source becomes a `CancellationTokenSource` whose token is exposed as `token`. The checks become `RequestValueChecks.checkPriority` and `RequestValueChecks.checkGranularity`. In the SLC provider the geofence builder `m1.i` becomes a `GeofenceBuilder` with `requestId`, `setCircularRegion`, `setExpirationDuration`, `transitionTypes` and `build`.

An alternative is to keep the old types and only add comments at each call site. That leaves the confusion in every file that uses them, including the tests. Renaming the types themselves fixes it once. It is a pure rename, so the semantics have to stay identical:
- The checks run before the request is built, in the same order, so invalid input still fails in the job rather than inside the location client.
- `onStopped` still calls `trySetResult(null)` on the token's underlying task before `finish`.
- The geofence still uses no expiration (-1) and transition type 2 (exit).

Other call sites need the same update. `SlcLocationProvider` uses both the priority check and the geofence builder in its stationary and moving geofence code. `PassiveLocationProvider` uses the priority check. `LocationClientTest` builds cancellation sources and a geofence. Once everything compiles against the new names, the old imports of `m1.y_2`, `m1.i` and `p1.a_2` go away from these files. Any other files still using the old names probably need a look too.

The existing tests should pin down that nothing changed behaviourally:
- A current-location request resolves with a fix fed after the call, and resolves to null once the duration passes.
- A failure that arrives after the token has been cancelled is ignored.
- A geofence built with the new builder sends nothing for a fix inside it, and still sends an exit afterwards until it is removed.

It would also be worth checking that an out-of-range priority or granularity is still rejected, as it was before.